The point-handle classes in the edit and measure code still declare their points with the concrete Point2 type. The rest of the editing API is moving to the ILcdPoint interface. Handles should take and return ILcdPoint so that callers can pass any point implementation and the overrides stay consistent with the base class.

OwnerPointHandle extends AbstractPointHandle and overrides getPoint and toViewPoint. Both use Point2 right now. getPoint forwards to the owner's getPoint. toViewPoint forwards to owner.computeEditPoint, which returns null in plain views or when the transformation fails. The base class's signatures are being moved to ILcdPoint, so these overrides no longer line up with it. The fix is to change the import and the two signatures to ILcdPoint. The owner's getPoint and computeEditPoint, which is probably the one in ElevationPointHandle, have to move to ILcdPoint too. Otherwise the delegation still hands back Point2.

The same change is needed in the sibling subclasses: ExtrudedHandleDelegate, PointHandleDelegate, MeasurePointHandleController and PointEditProxy. It also reaches helpers such as ReferenceTransformer and whatever snapToSurface takes. Widening the type to the interface is better than adapting or casting at each call site. The null returns stay as they are. A test should check that a drag on an elevation handle still resolves to the same model point, and that a plain view still yields null.